Some names in the app utilities are hard to read. getAppVersionName uses lowercase locals and passes a bare bit-shift literal as the package-info flag. getDisplayMetrics2 has a stray numeric suffix. startLocationLookup names its listener "registry" and its manager "lm". Clean these up so the code is self-describing. Callers such as the paper view must keep working, and behaviour must not change.

getAppVersionName asks the package manager for info using the literal 1 << 14, which is opaque. That bit value is PackageManager.GET_CONFIGURATIONS, so I'll use the named constant. It is the same int and behaviour stays the same. I'm not switching to flag 0, even though only versionName is read, because that would alter the request rather than just clarify it. I'll also camel-case versionname and packagename. The method still returns an empty string on NameNotFoundException.

getDisplayMetrics2 has no sibling that explains the "2". I'll rename it to getDisplayMetrics. Being public static, every caller must follow, and the PaperView text-size computation is one of them. I still need to search the rest of the project for other callers.

In startLocationLookup, the listener parameter "registry" is really a FlagCallback, and "lm" is the LocationManager. I'll rename them to callback and manager, and update the javadoc and the comment about the callback running on the new thread. LocationPoller's constructor uses the same misleading "registry" name, and its counter is just "i". I'll rename those to callback and pollCount in the same pass. The polling logic stays the same: increment before sleeping, fire onChanged(false) at 60, and stop quietly when AppUtils.running clears.

Nothing functional moves, so compiling all callers is the main check. An instrumentation test could confirm that getAppVersionName still returns the manifest's versionName.